In the native ad loader, the code that builds the ad slot keeps its AdSlot builder in a variable named "ib", which says nothing about what it holds. The builder should have a clear, descriptive name so the slot setup reads plainly, with loading behaviour left exactly as it is.

In buildAdSlot I create an AdSlot.Builder with the code id, deep-link support, a 600 by 257 image size, native type 2 and an ad count of 1. I call withBid when bidToken is not empty, pass the builder to customizeBuilder, and return the built slot. The whole thing sits in a try whose finally measures how long it took. The only flaw is the local name "ib", which is unclear and makes the method harder to read. I'm renaming it to "builder" rather than restructuring the chain or the try/finally.

The rename is local to the method, so callers and customizeBuilder's signature are untouched. This is part of a wider naming cleanup. The full-screen video adapter elsewhere gets the same treatment, with its play config and message variables renamed. A test only needs to confirm the method still compiles and produces an equivalent slot, including the bid token when one is set.